The view interface that MyEarningsPresenter and MyEarningsFragment use is called EarningsView. That name suggests it belongs with EarningsPresenter. In fact EarningsPresenter takes ReplyView, and the factory needs a comment to explain the mismatch. The interface's name should match the MyEarnings presenter, contract, module and fragment it actually serves, so readers are no longer misled.

Today the earnings list view contract is named EarningsView. Only the MyEarnings side uses it: MyEarningsPresenter's type parameter and constructor, MyEarningsFragment, MyEarningsModule's provider field, ProvisionSwitchT case 4, and the factory cast in case 14. The case 12 comment in PresenterProviderFactory2 has to warn that EarningsPresenter pairs with ReplyView and not with EarningsView. That warning is the confusion I want to remove. I am renaming the interface rather than re-pairing the classes, because the wiring is already correct and only the name is wrong.

The rename has to reach every reference in the same pass: the presenter import and signatures, the fragment's implements clause, the module field and constructor, the case 4 local, the case 14 cast, and both factory comments. Any code reference left over would fail to compile; only the two comments would not. The interface methods stay untouched. A clean build plus a smoke test of the earnings screen should be enough to confirm that case 14 still injects the fragment as its view.